Every log call in OrbotService spells out the full class name, android.util.Log.e, each time. The lifecycle messages cover onCreate, onStartCommand, startTor, the TorService bind and connect callbacks, the bindService result and onDestroy. The long form makes these lines noisy and harder to scan. It also differs from the plain Log style Android code normally uses. I want the logging in this service to use the short Log form throughout. The tags, messages, error level and attached exception must stay exactly as they are, so logcat output does not change.

OrbotService logs at error level through the fully qualified android.util.Log.e in every lifecycle step. Most calls use the TEST tag with short Italian and English messages such as "SERVICE AVVIATO" and "bindService result: " plus the boolean. One call in the executor task's catch block uses TAG, "Errore avvio Tor" and the exception. The qualified name is verbose and adds nothing, because nothing in these calls needs to tell two Log types apart. I plan to call Log.e directly at each site and keep every tag, message string and the throwable argument unchanged. The calls stay error level so nothing new appears or disappears in logcat.

The short name only works if Log resolves to android.util.Log in this file. I need to check the imports. If android.util.Log is not imported yet, I add it. If some other Log class is imported or sits in the same package, it could quietly change the call target or fail to compile. That case matters more than anything else here, because a wrong Log could change where the messages go while the code still looks right. I considered a small private helper that wraps Log.e with the TEST tag, since most calls share it. That would change the shape of the code beyond what is asked, and the TAG call would still need separate handling. A direct rename is the smallest honest change.

Nothing else should need changing: no control flow moves, and the bind, unbind and TorServiceHolder.clear logic stays as is. There is no real behaviour to test. A successful build shows Log resolves. A quick run that starts and stops the service should show the same tags and messages as before, including the stack trace on the "Errore avvio Tor" path if startTorService throws.